Super (goal) module code has no way to ask the application to switch the Super module on or off for the signed-in student. Feature code needs a contract that the application fulfils, so that goal enrollment state can drive the module's availability without feature modules depending on the app class directly.

TBApplication already implements NavigationProvider and GoalEnrollmentListener, which is how feature modules reach back into the app for navigation and enrollment callbacks. A new Kotlin interface in base_tb_super, SuperModuleHelper, declares a single setActive(isActive: Boolean). I make TBApplication implement it alongside the others and import it next to BaseObreDexModule from the same package. That way Super-side code can cast the application to the interface, the same pattern the existing interfaces probably follow, instead of referencing TBApplication, which would create a dependency from the feature module on the app.

Since the interface is abstract, TBApplication needs a setActive override or it won't compile. Its body, which likely toggles whatever flag or module wiring gates Super for the current student, still needs writing and checking. A test should confirm the application satisfies SuperModuleHelper and that calling setActive with true and then false leaves the Super module's state matching the last call.